On the forgot-password screen, a failed password change can end with no feedback at all. A dropped request, or a server reply that is neither success nor 401, leaves the user guessing whether the change went through. The user should always get a visible failure message in these cases.

Today the Retrofit callback for the password change handles only a few paths. In onFailure it calls forceLogout when the throwable's message equals "closed" and otherwise does nothing. In onResponse there is handling for the success branch (its inner checks are only partly visible to me) and forceLogout for a 401, and every other status code falls through silently. So a timeout, a connection error or a 500 produces no UI reaction.

I'll add an else branch in both places that calls CommonUtils.showToast with "网络异常，密码修改失败" (network error, password change failed). The existing forceLogout paths stay as they are. I'm not restructuring the success branch. I still need to check whether its inner else already tells the user about business-level failures. A test should confirm that a generic throwable, a null-message throwable and a non-401 error code each show the toast, and that the "closed" and 401 cases still log out without it.